On the directional hire screen, the destination chosen by dragging the map is wrong. The app takes the map centre from the moment the drag begins, so the driver gets the spot they started from, not where they let go. A centre left over from an earlier drag also overrides an address the driver later picks. When the chosen point is too close to the driver, the "select a destination far from you" warning is undone straight away. Short addresses of 15 characters or fewer never appear in the compact label. The submitted destination, the warning and the label should all match what the driver actually chose.

Right now `handleCameraChange` runs only from `onCameraMoveStarted`, and only when `reason == 1`, which is the user-gesture case. It records the centre, checks the distance to the driver, schedules the address lookup and puts the sheet into its picking state. Because it runs only when the move starts, `cameraCenter` holds the position before the drag, not after it. `onCameraIdle` only restarts `peekTimer`. My fix is to set a `cameraMovedByUser` flag when a gesture move starts, then clear it in `onCameraIdle` and call `handleCameraChange` again. That records the final centre and looks up its address. I want the flag rather than calling `handleCameraChange` on every idle. With the flag, camera movements that don't come from a gesture, probably the app's own camera animations, still won't overwrite the centre or start lookups. I keep the call at move start as well, so the sheet switches to its picking state right away. The idle call then replaces the starting value.

The second problem is on the submit path. When `directionalActive` is true, it prefers `cameraCenter` over `destinationLocation` whenever both exist alongside `currentLocation`. So once the driver has dragged the map, any address they pick afterwards is ignored. Where a non-zero lat/lng sets `destinationLocation`, I'll also set `cameraCenter` to null, so the picked address wins until the next drag. That code path probably also runs for a stored destination. Clearing there is still fine, because a stale drag centre shouldn't outrank it either. I'll update the comment on the submit branch to match.

In the too-close branch, the code sets the error text, makes `messageLayout` non-clickable and `overlayLayout` clickable. It then immediately hides the overlay and flips both clickable states back, which is exactly what the normal `else` branch does. That makes the warning state a no-op. Dropping those three trailing statements lets the blocking state stay until a later, valid centre takes the else path. Now that `handleCameraChange` runs at idle too, the check uses the final position, so the warning reflects where the driver actually stopped.

In the address task's `onPostExecute`, `t3` always gets the full text. `t4` gets the first 15 characters plus "..." when the address is longer than 15, and it is hidden when the address is empty. For 1 to 15 characters, `t4` is made visible but keeps its old text. I'll add a branch that sets the full address on `t4` in that range and correct the comment.

Tests should pin down four things. First, after a gesture drag ends, `cameraCenter` equals the idle target, not the start position. Second, a non-gesture camera move changes neither `cameraCenter` nor the flag. Third, after a drag followed by picking an address, submit uses `destinationLocation`. Fourth, a final centre too close to the driver leaves the overlay clickable and the message non-clickable. For the label, check addresses of length 0, 15 and 16: hidden, full text, and 15 characters plus "..." respectively. One more thing needs a look: whether the lookup `handleCameraChange` schedules at move start can finish after the idle one and overwrite the label with the older address.